On the volunteer-point info update screen, the image IDs sent on submit can end up paired with the wrong pictures. Cover uploads finish in whatever order the server answers, so their IDs do not line up with the images on screen. Deleting an image can then drop another image's ID. Detail replies can land in the wrong slot, or be lost, once the list changes during an upload. Each picture's ID should always belong to that picture, whatever order replies arrive in and whatever is deleted meanwhile. Submitting while a cover upload is still pending should be refused with the usual prompt.

Today a cover upload reply is parsed as a list of strings and its second element is inserted at the front of mCoverImageID. Uploads are fired for every cover path in a loop and answer asynchronously, so the ID list ends up in reverse arrival order, not in path order. The delete listener removes mCoverImageID at the adapter's position, on the assumption that the two lists line up. They don't, so deleting one cover can throw away a different cover's ID. Detail images take another approach. The path index is encoded in the request code as ALBUM_CHOOSE_DETAIL + i, and the response switch handles only ALBUM_CHOOSE_DETAIL and ALBUM_CHOOSE_DETAIL + 1. That index is fixed when the upload starts. If an earlier image is deleted before the reply comes back, the reply is written into a shifted slot, or dropped by the size check.

The root cause is that a reply is matched to its image either by arrival order or by an index captured too early. What stays stable is the image itself. The reply's first element is the uploaded file's name, so I can use it to find the image's current position in the path list at the moment the reply arrives. I'll use a helper, FileUtils.indexOfName, that returns the index of the path with that name, or a negative value if there is none. The reply's ID then goes into that slot with set. I want the same lookup in the sibling screens that share this pattern, so the helper belongs in a shared place.

For set to work, the ID lists have to hold one slot per image before any reply arrives. So every place that clears mCoverImageID and re-uploads will add a null placeholder for each path, covering both the album branch and the camera branch. The detail album loop already adds nulls. It will iterate paths directly and pass plain ALBUM_CHOOSE_DETAIL, which means the ALBUM_CHOOSE_DETAIL + 1 case goes away. The camera detail branch keeps its single appended null and uploads under the plain code as well. With placeholders in place, removal by position in the delete listener really does remove the right image's slot, and I'll reword the comments to say so. I'm not keeping the request-code index, because an index cannot survive deletions and it eats one request code per image.

Edge cases. If an image is deleted while its upload is in flight, the lookup returns a negative index and the reply is ignored, which is the behaviour I want. A reply with fewer than two elements throws at the get(0) call if it is empty, and at the get(1) call only when its name matches a path. If the same file is picked twice, the lookup probably finds only the first match, so the second slot stays null. That is worth keeping in mind, but it is not something I'm solving here.

Because pending slots are now null instead of missing, a size check alone no longer means every cover is uploaded. The submit guard will refuse when mCoverImageID is empty or contains null, and show the existing cover prompt. The detail check nearby expects exactly two IDs. With placeholders, its size can be right while a slot is still null, so that check still needs a look. The other screens that use the same cover/detail pattern, including the examine-no-pass, apply and team-maintenance screens, get the same placeholder and name-lookup treatment.

A test should deliver cover and detail replies out of order and check that each ID lands at its own path's index. It should delete an image between upload and reply, then check that the late reply is dropped and the remaining IDs stay aligned. It should delete an image after all replies and check that exactly that image's ID is removed. Finally, it should confirm that submit is refused while any cover slot is still null.